The accessor that code calls on the app context to get the signed-in user is named getUser_2, which says nothing about what it returns. That makes callers hard to read and easy to misuse. Callers across activities, adapters and tests should use a clear, descriptive name: getLoginUser.

Right now UserCenterNewActivity calls AppContext.getInstance().getUser_2() in two places. In loadUserInfo it captures the current user before the worker thread starts, because that thread logs in again with the user's name and the stored password. In the handler, on msg.what == 0, it reads the refreshed user to update the thumbnail when the URL is not blank. The name getUser_2 is unclear. The suffix hints that another user getter exists, so a reader can't tell which one holds the logged-in account. I'm renaming the accessor to getLoginUser rather than adding an alias beside it. An alias would keep both names alive and the confusion with them.

This is a pure rename, and every call keeps its current behavior. That includes the null checks in the messagePage branches, SignActivity and the auto-login path in AppStartActivity, plus the unguarded getUser_id() calls in the cart adapters. Every caller has to move together: activities, adapters, and the AvatarTest and StartTest assertions. AppContext itself still needs a look so the declaration is renamed too. The existing tests should keep passing unchanged apart from the new name, and compiling the whole project will catch any caller I miss.